Several entity and block procedures use local names that mislead readers about what they hold. In the baby salamander tick and hurt procedures, the variable used to write the boolean sleep flags (is_sleep, blocksleep) has a suffix that suggests an integer setter. Nearby procedures have similarly vague names, such as a bare `_do` for a boolean block property and `_x` for a candidate entity in a distance sort. I want these names to describe what they hold and to be consistent across procedures, so the sleep and block-state logic is easier to read. Nothing in game behaviour should change.

In the baby salamander tick procedure, when the block below is NEST_ROOTS and neither is_sleep nor blocksleep is set, the entity is put to sleep. Off the nest, a sleeping salamander has both flags cleared. After that, a set blocksleep forces is_sleep back to false, so a block from the hurt procedure wins over sleep set earlier in the same call. Every one of those writes is done through a pattern binding named `_datEntSetI`. Each value written is a boolean, so the "I" suffix reads as if an integer data entry were being set. The hurt procedure, including the delayed lambda that lifts blocksleep again, uses the same name. The problem is only that the name misleads.

I'm renaming the binding to `_datEntSetL` wherever a boolean flag is written, in both salamander procedures. The reads keep their `_datEntL…` names, and the string-setting binding `_datEntSetString` stays as it is. I'm not folding the repeated `instanceof` checks into one cast, even though the code invites it. That would reshape the control flow of procedures that are otherwise built the same way throughout the project, and would make them harder to compare. A pure rename keeps each statement identical in meaning.

In the same pass I'm renaming the lambda parameter in the basalt crab distance sort to `_entcnd`. In the cocoon tick procedure, the `_do` binding becomes `_booleanProp`. The cocoon's side flags still test neighbours at y + 1 and still re-read the block state before each write; only the names change.

Scoping is the main thing to check. Each `if (entity instanceof … _datEntSetL)` without an else binds only inside its own statement. Reusing the name in sibling ifs is therefore legal, as it was with the old name, but nothing else in those method scopes may already be called `_datEntSetL`. Lambda parameters and pattern variables inside lambdas cannot shadow enclosing locals. So `_entcnd` in the crab sort and the binding inside the queued server work both need a look for clashes. The real test is that everything compiles and behaves the same. A salamander on nest roots falls asleep; once blocksleep is set it stays awake in the same tick; and blocksleep is cleared after the random 300 to 1200 delay. The cocoon's has_* properties should follow its neighbours as before.